When a user cancels a registration and the cancel request fails, the screen gets no response. A parsing error, connection error, certificate error, bad status code, session timeout or rejected result all pass silently, so the user sees nothing happen and cannot tell whether the booking was cancelled. Every failure of the cancel request should reach the view as a cancel error, so the user learns the cancellation did not go through.

In cancelRegisterAPI the request's callback handles only the success path and reports to the view. The doc comment says so plainly: only resultSuccess reports, and parsing, connection, certificate, status and session failures give no view callback. The bodies of jsonParsingFail, certificateVerifyFail, initConnectionFail, errorStatusCode, sessionTimeout and resultFail are empty. So any failure leaves the view waiting, possibly with a progress indicator still running. The handler already has a CANCEL_REG_API_ERROR message that probably routes to the view's cancelRegError, so I'll have each of these six callbacks send that empty message on resultHandler. That keeps view updates on the handler's thread, as the success path presumably does. I'll also update the doc comment to say that all these failures, including result failures, are reported through cancelRegError.

I'm deliberately not separating the kinds of failure. The view probably shows one generic cancel-error message, so a session timeout gets the same treatment as the others. A dedicated re-login flow could come later. I still need to confirm that the handler's CANCEL_REG_API_ERROR branch exists and calls cancelRegError on the view. A test should run each failure callback and check that the view gets cancelRegError exactly once and no success callback.